When building URL query parameters, nested values that are Sets or other non-List collections are not expanded into indexed bracket keys, as Lists are. Instead they fall through to the plain value branch. Any Collection nested in a map or in another collection should be encoded the same way a List is, so callers can pass Sets.

Today, in both the map-walking code and the collection-walking code of UrlBuilder, a nested value is recursed into with buildUrlFromCollection only when it is a List. A Set or another Collection fails that check and lands in the final else branch. That branch appends the base param string and a bracketed key for the value, probably using its toString, so the elements are never laid out as separate indexed entries. The fix is to test for Collection and cast to Collection in both places. That means buildUrlFromCollection has to accept a Collection and not a List. I still need to check that its signature and its iteration don't depend on index-based get, since it derives the index i for each element. For unordered Sets the indices follow iteration order, which is fine.

A test should cover a Set nested inside a map and a Set nested inside a list. It should assert the indexed bracket output, for example c[0] style keys, and use a LinkedHashSet so the expected order is deterministic. Existing List cases should produce the same output as before.